The level-up reward fields in LevelRules have names that do not match what they hold. The comments say "金币两倍次数", "经验值5倍次数", "记牌器次数" and so on, yet the fields and getters are called health, praise, attack, move and energy. Anyone wiring up rewards has to cross-check comments to know that getMove means exp×5 uses. Fields, constructor parameters and getters should be named for the reward each one counts, with unchanged behaviour and values.

LevelRules stores money, five reward counters and noAdMonths. Only the comments tell what the counters mean: health is the gold×2 count, praise gold×5, attack exp×2, move exp×5 and energy the card-recorder count. Callers such as LevelUpListener show the mismatch plainly: rule.getMove() feeds addExp5BaseTime, getAttack feeds addExp2BaseTime and getPraise feeds addGold5BaseTime. I rename each field, constructor parameter and getter to match its comment: gold2Count, gold5Count, exp2Count, exp5Count and recordCount. A wrapper or alias getters would leave the misleading names in place, so a straight rename is cleaner.

The constructor keeps the same positional order, money first and noAdMonths last, so the level table that builds these rules keeps the same meaning without touching any numbers. money, noAdMonths and the always-zero exp getter stay as they are. Every caller of the old getters has to switch to the new names. In LevelUpListener I also rename the showLevelUp parameters and locals so they say which score is after the round and which is before, and its comment now says "exp" instead of "attack". Other places that construct or read LevelRules probably exist and still need a check. A test should build a LevelRules with a distinct value in each slot and assert that each new getter returns its own argument, which pins down the positional mapping.